The speed-up screen's two click targets are bound to the wrong views. The fragment binds them to R.id.speed_ing_speed_link_iv and R.id.speed_ing_speed_words_link_iv, which are probably not the views the layout means to be tappable. As a result, taps on the stop control and the status line never reach onViewClicked. Those two views need to trigger the fragment's click handling.

Right now SpeedIngFragment_ViewBinding looks up R.id.speed_ing_speed_link_iv and R.id.speed_ing_speed_words_link_iv with findRequiredView. It stores them in speedIngSpeedLinkView and speedIngSpeedWordsLinkView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Because findRequiredView throws if the id is missing from the inflated layout, a mismatch here can fail at bind time. If the ids do exist, it silently listens on the wrong views. The fix is to point those two lookups at R.id.speed_ing_stop_bg and R.id.speed_sucing_line_tv.

I keep the holder fields, their names and the "method 'onViewClicked'" descriptions unchanged. That way unbind() still detaches the same references and nothing else in the class moves, even though the field names no longer match the ids. Several other bindings get the same treatment, for example the back button in MyCalendarActivity and the error-page buttons in AgentWeb4AgreementActivity. onViewClicked probably switches on the view id, so it still needs a look to make sure it handles the two new ids. A test should inflate the fragment layout, bind, and check that clicking the stop background and the line text reaches onViewClicked.